When an injector frame is removed by a creative player or by something other than a player, its entry stays in the saved injectors list. Any removal should clear it, and a core placed and broken repeatedly should leave no saved entry.

In InjectorListener, the hanging-break handler filters the matching world and coordinates out of savedInjectors. It does this only inside the branch for a non-creative Player remover, which also drops the named frame item. A creative or non-player removal therefore removes the entity but leaves a stale entry, such as the one at world 2.5 65.5 0.5. I am moving the filtering ahead of that check so it always runs. The item drop stays limited to non-creative players, so the test still expects exactly one dropped frame. A separate condition for other removers would duplicate the loop for no gain.

In the injector test, savedInjectors should now be empty after both frames go. For cores, I am extending the test to place and break the same core a second time and still expect an empty savedCores list. That guards against a re-placed core leaving a duplicate or leftover entry. The core listener's handling of repeat placements probably needs a look too.